On the free-coin zone screen (FreeCoinZoneActivity), the app bar has no listener, so tapping its back button does nothing. Back in the app bar should leave the screen the same way the system back gesture or button does, running whatever back handling the activity has registered. The bar's other buttons (settings, alarm, free coin, toggle, icon) are not used on this screen, and tapping them should stay harmless.

MultiTypeDelegate is one class that plays many roles. The instance's typeId chooses the behaviour and target holds the object it works on. It already implements EltetecCloseImpl and ViewBinding and, for example, finishes an EltetecKrFreeCoinZoneActivity in onPermissionDenied. It does not implement AppbarListener, so no instance can serve as the app bar's listener. I will have the class implement AppbarListener. For kind 20 the target is FreeCoinZoneActivity, and onBackClicked will cast target to it and call onBackPressedDispatcher.onBackPressed(). I am not calling finish() directly because the dispatcher runs any callbacks the activity has registered before falling back to finishing. That keeps app-bar back consistent with system back. The remaining AppbarListener methods, onSettingClicked, onAlarmClicked, onFreeCoinClicked, onToggleClicked and onIconClicked, will be empty, since this screen does not use those buttons.

The cast in onBackClicked assumes the delegate is only registered as an app bar listener when its target is a FreeCoinZoneActivity. Another kind wired to an app bar would throw a ClassCastException, so I still need to check where listeners are constructed and confirm that only kind 20 is passed. The activity, or whatever builds its app bar, probably also has to create the delegate and attach it. A test should show that tapping back on the free-coin screen runs the activity's registered back callback, and that the other buttons do nothing and do not crash.